On the game selection screen, the pull-to-refresh spinner sometimes keeps spinning after a refresh completes. When the response carries no recommended games, the recommend list is also not redrawn or resized. Refresh should always end cleanly, and the list should reflect the latest data either way.

Right now the parsing code updates the recommend list only inside the branch where recommended games came back. It sets them on recommendAdapter, calls notifyDataSetChanged, and recomputes the height with CommonUtils.setListViewHeight. When that condition fails, nothing touches the adapter, so the list can keep stale rows or a stale height. Separately, springView's refresh/load indicator is probably only finished on certain paths, so some outcomes leave it spinning. That still needs a look to confirm.

I'll add an else branch that still notifies recommendAdapter and recomputes listview_recommend's height. That keeps the layout consistent with whatever the adapter currently holds. I'll also call springView.onFinishFreshAndLoad() in handleMessage right after super.handleMessage(msg), before the switch on msg.what. Finishing it in each case separately is easy to miss when new message codes are added. Calling it once at the top covers every message type, including error ones. A test should check that the indicator stops for every message type and that an empty recommend response still re-lays out the list.